After a photo upload on the timeline, two things go wrong. On success the pull-to-refresh spinner starts but the timeline never reloads, so the new photo does not appear. On failure, retry does not behave consistently: it re-adds the photo every time, so a photo that was kept pending because there was no network can be queued twice. The failed photo should stay pending exactly once so that retry or exit act on it, and a successful upload should refresh the timeline.

Right now, `UploadTask.doInBackground` pops the encoded image from `imagesToUpload` and the caption from `captions`, then calls `addPhoto`. If that throws, the popped pair is gone. The retry handler makes up for this by pushing `Utils.encodeTobase64(photo)` and `caption` back before starting a new `UploadTask`. That only works if every failure popped first. The no-network path leaves the photo on the stacks, so a retry that pushes again leaves a duplicate. Re-encoding the bitmap on each retry is also wasted work.

I want one invariant: a photo that has not been uploaded stays on top of both stacks. The failure path in `doInBackground` therefore restores what it took. I hoist `photodata` and `photoCaption` out of the try block and push them back in the catch, but only when the caption was popped, so both stacks change together. The retry handler then simply starts a new `UploadTask(photo)`. The exit path in other code probably has to drop that pending entry, and it still needs a look to confirm it pops both stacks.

The success path calls `timelineList.setRefreshing(true)`. The pull-to-refresh library only shows the spinner there and calls no refresh listener. So I start `new GetTimelineTask(true)` right after it, which reloads the list. I assume that task clears the refreshing state when it completes, and that should be checked. A test should pin down that the stack sizes stay the same after a failure followed by a retry, after several retries, and after a no-network retry. It should also check that a successful upload triggers a single timeline reload.